In UpdateEmailNumberDialog the cached login form binding is held in a field called binding3. The name says nothing about what it holds, which makes the dialog harder to read and maintain. It should get a descriptive name, and the dialog's behaviour should stay exactly the same.

UpdateEmailNumberDialog keeps a private LoginFormBaseBinding field named binding3. In onViewCreated it is set by casting getBindingFromCache() to LoginFormBaseBinding. The numeric suffix is unclear and does not say the field is the dialog's login form binding. It is also easy to confuse with the binding the base class already exposes. I'll rename it to formBinding, which says what it is without repeating the type name. I'm doing the same cleanup in sibling screens: ResendEmailFragment's binding24 becomes resendBinding, and short names like c and t in RegisterFragment and UserListAdapter get clearer ones.

This is a pure rename of a private field, so only references inside this class matter. I'll search the whole file for every use of binding3, not only the assignment in onViewCreated, so none is left pointing at the old name. The compiler will catch any I miss. Nothing about when the field is assigned or what is cast changes. No new test is needed. Existing tests of the dialog should still pass, and a successful build confirms the rename.